The order-detail header rows have two bindable ids for the countdown text: the older countDownTimeStr and the newer countDownText. The offline header binding still listens only for the old one, so a change announced under the current id never marks the countdown dirty. The old id is meant to go away. The countdown text on timer ticks should keep updating.

In the offline header binding, onFieldChange maps BR.countDownTimeStr to dirty bit 0x4. The 0xd mask in executeBindings combines that bit with countDown (0x1) and invalidate-all (0x8), so a tick reformats only the countdown text. BR declares both countDownText and countDownTimeStr. Once countDownTimeStr is dropped from BR, this comparison no longer compiles. Even before that, a notification sent with countDownText never matches here. The online header binding has the same problem at its 0x8 bit.

The fix is to compare against BR.countDownText in both bindings and to update the class comments and mask comments to match. The bit layout and masks stay as they are. Keeping both ids accepted would be possible, but it would keep the stale constant around, so I'm not doing that. I still need to check that CountDownDTO, or whatever notifies, calls notifyPropertyChanged with BR.countDownText. I also need to check that nothing else in the project references countDownTimeStr. A test should pin down that a countDownText notification on the bound countDown object refreshes the countdown text in both headers. It should also confirm that a null countDown still binds without failing.